Activity request codes are written as bare numbers across several screens. In this one, 101 and 102 are used for the camera and gallery image picks. The same values are repeated in the profile screen, and 104 is repeated in the bank payment screens. Readers can't tell what a number means, and a typo or a reuse could quietly send a result down the wrong branch. I want these codes named in one shared place, with behaviour unchanged.

The feedback screen launches ImageGridActivity with request code 101 from onCameraImg (with the "TAKE" extra set) and with 102 from onGalleryImg. In onActivityResult, a switch on requestCode sends both 101 and 102 into the same branch, which then checks for ImagePicker.RESULT_CODE_ITEMS. The member-centre avatar flow repeats the same pair, and the recharge and member screens repeat 104 for BankPayWebActivity. Nothing ties these literals together, so the launch site and the result check could drift apart without anyone noticing. I'll point every site at named constants in the existing com.fenrafen.app.utils.Contacts class: IMG_CAMERA, IMG_GALLERY and PAY_BANK.

The constants must be compile-time constants, meaning static final ints. Otherwise they can't be used as case labels in this switch. They also have to keep the values 101, 102 and 104, so that behaviour stays identical. I'll also probably check that no other screen still uses these raw numbers with a different meaning. The tests should confirm that a camera pick and a gallery pick each still reach the image-handling branch, and that a RESULT_OK from the bank page still closes the recharge screen.